The album screen and the other fragments around it call the Fragment and ViewPager machinery through short names whose meaning is unclear: b(args), d(), i(), j(), viewPager.a(this), and page callbacks overridden as a(int) and b(int). Nobody reading the code can tell which lifecycle or listener method is meant, and the code does not line up with the standard support library API. Each call and override should use the standard Fragment and page-listener names, with behaviour unchanged: the hero/group choice, the argument default and the first-page fill all stay the same.

AlbumFragment already extends Fragment and implements ViewPager.OnPageChangeListener, but its body uses opaque names. The factory stores the isHero flag with b(args). onCreateView reads it back through d(), defaulting to the hero album when there are no arguments or no key. It builds either a RankPagerAdapter or a GroupPagerAdapter from i(), sets the page margin from j(), and registers itself with viewPager.a(this). It then calls a(0) to fill the ExpandableListView for the first page. The overrides a(int) and b(int) are really onPageSelected and onPageScrollStateChanged. The remaining override after them is probably onPageScrolled and needs a look too. The sibling fragments (SoulMasterFragment, ColosseumFragment, DungeonFragment) have the same problem and need the same treatment, including their base class declarations. So this is one consistent rename across the project, not a local fix.

I map each name to its standard meaning: setArguments, getArguments, getResources, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. For the context passed to the adapters I use requireActivity() rather than getActivity(). onCreateView only runs while the fragment is attached, so it should never throw there. If it ever did, it would fail at the call instead of passing null into the adapter constructors. I keep the explicit onPageSelected(0) call, because the list must be filled before any page change happens. The comment that ties the adapter cast to the isHero flag currently names a(int), so it has to name onPageSelected(int) instead. Otherwise it points at nothing.

The cast in onPageSelected depends on isHero matching the adapter type chosen in onCreateView. Nothing about that branching changes, only the names around it. A test should check that newInstance(false) produces the group adapter with a filled list, and that missing arguments still give the hero album. It should also check that selecting another page refills the list, which proves the listener is actually registered and the override is really called.